Robolectric home tests behave differently depending on which test set up what. Only the header test marks the phone's network as reaching the internet, through its own private helper. Every other home test starts with a network that has no internet capability, so anything in home that waits on connectivity behaves differently there. Home should start online by default for every test, with a test free to take the network away afterwards. Several tests also need to open home's guardians list from the guardians bubbles, and each one would otherwise have to repeat the same fiddly steps.

Today startHome grants permissions, marks battery optimisations as ignored, puts the instrumentation in touch mode, builds HomeActivity and waits until the current screen is a HomeFragment. It does nothing about connectivity. The header test works around this with a private online() helper. That helper sets NET_CAPABILITY_INTERNET capabilities on the active network through the ConnectivityManager shadow, and homeWithLocationOff has to call it first. Every other test gets Robolectric's default network, which lacks the internet capability. So connectivity-dependent UI in home, probably the offline banner and anything gated on it, depends on whether a test remembered to go online.

I'll move that setup into startHome itself, just before the activity is built, so every test opens home online. The header test then loses online() and its imports, and its doc comment stops saying "Online". I'll guard on activeNetwork with a let instead of passing it straight through as online() did. If a test has already removed the active network, startHome should leave it offline rather than fail or bring it back. That matches the comment I'll write: the network reaches the internet unless a test took it away. Setting capabilities only after the activity starts would race with home reading connectivity on its first layout, so it has to happen before buildActivity.

For the guardians list I'll add an extension on HomeFragment. It waits up to 15 seconds for the bubbles RecyclerView adapter to have more than one item, because the last item is the expand button and needs at least one guardian bubble before it. It then takes that last view holder's itemView, gets its ButtonBinding through DataBindingUtil and taps the button. It uses the shared tap helper from app.start, which the other tests are switching to in place of performClick. Finally it waits for a child fragment tagged "guardians_list". If the expand item isn't laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly, which is what I want in a test helper.

Tests should pin down that home opens without an offline state by default, that the location-off banner still appears without the explicit online step, and that openGuardiansList really leads to the guardians_list fragment.